In the navigation drawer, rows sometimes show the wrong text color or a tinted icon that belongs to a different entry, especially after scrolling or after the list refreshes. Every row should start with the standard look, and only the rows meant to be highlighted should look different. Today the styling is inconsistent and confusing to users.

DrawerAdapter reuses convertView through the DrawerViewHolder pattern. getView sets the title text and picks an icon by comparing the label against labels 0 to 9. Somewhere in the rest of getView, probably in the per-label branches, a row's title color or icon color filter gets changed, and nothing resets it. When that view is recycled for another position, the old styling carries over. The cure is to return each row to a known baseline before any position-specific styling is applied.

I capture the title's ColorStateList from the inflated layout when the holder is first created and keep it on the holder. On every bind, reused or not, I set the text color back to it and clear the icon's color filter. Restoring the full state list keeps pressed and disabled states working, where one hardcoded color would lose them. A test should bind a styled row, reuse its view for a plain label, and check that the plain defaults come back.